The voice input path sets up the online speech recognizer through a builder whose class and methods all have single-letter names. Nobody can tell what each call switches on or off without digging into the SDK. I want the setup to read plainly, with each option named for what it does, while the recognizer keeps behaving exactly as it does now.

In `VoiceInputController`, the case that builds the online recognizer creates a `ru.yandex.speechkit.b` from the language, the model and `recognizerListener`. It then calls `c()`, `b()`, `h(!request.vadDisabled)`, `e()`, `g(DefaultSettings.createDefaults().toString())`, `f()`, `d(!request.keepListeningAfterFirst)` and `i()`, and passes `a()` into `new Recognizer(..., 2, recognizerFactory.context, true)`. Only the comment about voice activity detection hints at what any of this means. I read what each builder method actually does and give it a name that says so. That gives disabling the recording timeout, capitalization, the starting-silence timeout and the wait after the first utterance; setting VAD, the request metadata and finish-after-first-utterance; enabling punctuation; and `build()`. I could instead leave the letters and comment every line, but the builder is used elsewhere too, so names fix the problem at its source.

The call order, the arguments and both negations must stay exactly as they are. VAD stays on unless `vadDisabled` is set, and the recognizer finishes after the first utterance unless `keepListeningAfterFirst` is set. Every other caller of the old class and its methods probably needs the same rename, so I still need to search for them. A test should check that the built options carry the same flags for each combination of those two request fields.